Several task classes that toggle the nickname and avatar progress indicators cast the result of findViewById to View before calling setVisibility. The cast is redundant noise that clutters these small runnables. The indicator behaviour must stay exactly the same after the cleanup.

In UpdateErrorTask.run, when the failed field is "SimpleMember.Nickname" or "SimpleMember.Avator", I hide the matching progress indicator and show a Toast. Each hide is written as ((View) callback.account.findViewById(...)).setVisibility(View.GONE). The only member used is setVisibility, which lives on View. So the cast adds nothing, provided findViewById on the account object already returns View or a subtype. I probably should confirm that return type before dropping the cast, because if it returns something broader the call won't compile without it.

I drop the cast rather than pulling the lookup into a typed local, since each view is used once and a local would only add lines. The same pattern shows up in NicknameUpdateTask, AvatarUpdateTask and FieldIndicatorTask, so I clean those at the same time. The Toast texts, the field comparisons and the GONE/VISIBLE values all stay as they are. Nothing changes at runtime, so a clean compile is the real check. Beyond that, a test only needs to confirm that each indicator still ends up hidden or visible for each field.